The polling helper our tests use to wait for a condition, with a description and a condition object, lives inside the field-controller test fixture. Tests that only need to wait, such as the touch-terminal ones, have to depend on that fixture for it. Waiting should be a general utility any test can use, with its behaviour unchanged.

Today every wait in this gate transit test calls FieldControllerFixture.waitFor with an anonymous FieldControllerFixture.Condition whose holds() checks things like gate.isIdle() or lock.last() == FieldOutput.OUTPUT_ON. The helper has nothing to do with wiring up a field controller, yet it sits in that fixture. So TouchTerminalTest imports FieldControllerFixture purely to poll. I am moving waitFor and Condition into a small shared class in axs.field and using a static import of waitFor plus an import of its nested Condition. Call sites then read as waitFor("the gate idle", new Condition() {...}), and the descriptions and predicates stay exactly as they are.

This file still needs FieldControllerFixture for Container, so that import stays. TouchTerminalTest can drop it entirely. The same rewrite goes into TouchTerminalFixture, TerminalSwipeTest and SemiAutomaticApprovalTest. I still need to decide whether FieldControllerFixture keeps a delegating waitFor or loses it. I need to search for any remaining callers. One edge case is a class that declares its own method named waitFor, which would shadow the static import. TouchTerminalTest calls terminal.waitFor(41, "Gatehouse"), but that is an instance call on terminal, so it does not clash. The existing tests are the check. They should pass as before, and a failed wait should still report its description.